The app's WebView has no client that sends its page requests to the Rust core, so the app's page at its local origin cannot be served. Every request should be answered by the core. Ranged requests, such as those for media, must reach the page with the right bytes and none lost.

Today the file holds only a regex, SINGLE_RANGE_WITH_START. It matches a single byte range with a start, like "bytes=10-" or "bytes=10-20", and leaves out suffix forms like "bytes=-500". Nothing yet intercepts WebView requests. I am adding a WebViewClient whose shouldInterceptRequest passes the request to RustCore.handleRequest. If the core returns null, so does the client, and WebView loads the request itself. The catch is 206 responses. WebView skips `start` bytes of a partial body on its own, but the core's body already begins at `start`, so the page would lose that prefix. When the status is 206 and the Range header matches, I wrap the body in SkippedPrefixInputStream with `start`, so that skipping those bytes loses none. I fix up this one reply here and do not change what the core emits.

I look the header up case-insensitively, because header maps can vary in case. Suffix and multi-range forms do not match, so they pass through unchanged. MainActivity needs to install this client. The test should check that a plain request returns the whole index.html with status 200. It should also check that "bytes=10-" returns 206 and that, after skipping 10 bytes, the rest of the body equals the page from byte 10 on.